Tapping a promotion does nothing useful right now. It happens from a product page's activities dialog and from the member zone's promotion section. The activity page fragment is an empty web view that loads nothing. Tapping should open the shop's web page for that promotion, titled with the promotion's name. The member zone's "more" link should list the running promotions. This matters because members can't see promotion details at all today.

PxWebViewActivityPageFragment is a bare subclass of WebViewWithControlsFragment. That base loads the URL or HTML it receives in the arguments com.torlanix.extra.url or com.torlanix.extra.html. The promotion route, though, only passes "promotionId", so the page has nothing to load. I could make every caller build the full URL. Keeping the route's contract as just the id is cleaner. In onCreate the fragment can read requireArguments().getInt("promotionId") and set url from AppSessionSingleton.webUrl("/v2/promotion/detail/$promotionId"). For the title it can call TorlaNixApiClient.getPromotionDetailList with AppSession.shopId(). It updates the title only when ReturnCode is "API0001", and otherwise it silently keeps whatever title it has. The subscription must be kept and disposed in onDestroy so a late response doesn't touch a dead fragment. I'm assuming url and updateTitle are settable from a subclass and that setting url before onCreateView is early enough. Both need a look.

The router atlas has to map RouteTargets.promotion and MemberZonePromotion to this fragment, and MemberZonePromotionList to a new list fragment. The list shows only promotions whose start is before now and whose end is after now. Tests should pin the loaded URL ending in /v2/promotion/detail/<id>. They should also pin that the fragment lands in content_frame after the dialog tap.